The notification job tests each set up an "onboarded user" by hand. They set the language preference to German and put "user_guide_passed" into the network manager. The same setup is copied into the app-updated and engagement notification tests. That makes the tests fragile if onboarding ever needs more or different state. The tests should instead share one definition of what an onboarded user is.

Right now `alarmFiresForUserWhoLastSaw` in the app-updated notification test does two things to stand in for an onboarded user. It blocks on `setPreference(AppPreferences.language, Language.GERMAN)` and on `getNetworkManager().put("user_guide_passed", "true")`. The engagement notification test repeats both steps word for word. Those two writes are really the definition of "onboarded", and that definition is spread across tests. Onboarding is already set up through `ScreenJobs.onboarded()` in `app.ui.handlers`, so I'll call that helper instead of the inline writes. I'll drop the now-unused `Language` import and import `ScreenJobs`.

Not everything goes into the helper. The `learningWordsEnabled` preference and the `AppVersion` task upsert stay where they are, because they are specific to each scenario and not part of onboarding. I still need to check that `ScreenJobs.onboarded()` blocks until its writes finish, the way the old `blockingAwait` calls did, so the later scheduling sees the state. The tests themselves should still show the notification firing, and the engagement tap should still open the app.